DrawerContent, the restart callback that replays topicModalDrawer, is typed against opaque names. It implements Wm.m, holds its click handler as Wm.NodeFactory, and returns Hm.B.a. Nobody reading it can tell it is an ordinary two-argument Compose function with a no-argument callback that returns Unit. It should be expressed in the standard Kotlin function and Unit types, matching the other restart callbacks being moved the same way.

Today DrawerContent implements m, stores onItemClick as a NodeFactory, takes a NodeFactory in its constructor, and ends invoke by returning B.a after forwarding everything to TopicModalDrawerKt.topicModalDrawer with updateChangedFlags(flags | 1). These names are unclear. The role they play is the usual one: the class is a Function2 receiving a composer and a changed value, the click handler is a Function0, and the result is the Unit instance. The sibling invokers, ContentComposable, SwitchableComposable, StringComposableInvoker and SectionComposableInvoker, are being switched to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Keeping this class on the opaque types would leave it out of step with them.

I only swap the three imports, the three type uses and the returned value. The forwarding call and the flag handling stay as they are. The confusing field names uiState and shape stay, because the class comment already explains them and renaming them is a separate job. topicModalDrawer's onItemClick parameter probably has to accept Function0 now. Every caller that constructs DrawerContent still needs a look to confirm it passes a Function0. A test should check that invoke calls topicModalDrawer with the captured arguments and flags | 1, and that it returns Unit.INSTANCE.